Nothing checks what happens when a user drags a point in a chart whose series is built from several references: single cells mixed with a range, such as A1, A3 and C1:C3. The point's new value must land in the cell that point reads from, and every other cell in the sheet must keep its value. Because other code also changes the chart and the sheet, we need a test that fails if this mapping breaks.

A series made from several references has to turn a flat point index into one particular cell. Point 0 is A1 and point 1 is A3. From there the indexes walk into the range, so point 2 is C1, point 3 is C2 and point 4 is C3. Off-by-one errors are easy at the boundary between the single references and the range, and so is writing a whole reference instead of just its element. Either mistake would put the dragged value in the wrong place or overwrite a neighbour. I don't plan to change the series code itself. I want a test in ChartJobsTest that covers this mapping, because the existing tests there only cover axis titles.

The test runs on the EDT through JobDriver like the others. It starts a new workbook, puts 1 to 3 in column A and 10 to 30 in column C, and builds a Series from two CellReferences and a RangeReference. I'm not sure what the trailing constructor argument 5 means, but I'll pass it as given. I call initSeriesValue and then setSeriesValue at index 1 and index 3. Index 1 is the last single reference and index 3 sits in the middle of the range, so together they cover both kinds of element. The test checks that A3 becomes 7 and C2 becomes 8, and also that A1 still reads 1 and C3 still reads 30, so a write that lands on a neighbour gets caught. I need new imports for Series, CellReference, RangeReference, JNumber and Value.